Tapping to watch a reward video is unreliable. The check meant to ignore a duplicate tap while a reward ad is already loading does not work as intended: it can refuse a legitimate request and fail to block a real duplicate. Starting a reward request also overwrites the timestamp used for the front-ad lock, so it restarts that lock window and then clears it, which disturbs front-ad timing. A second tap should be ignored only while a reward request is actually in flight, at most for a short window. Front-ad behaviour should be unaffected by reward requests.

Today startExcitingVideo bails out when mStartTime > 0 and SystemClock.elapsedRealtime() - expireAt > 15000. That reads backwards. Every reward outcome (onError, onRewardVideoAdLoad, both onRewardVideoCached overloads) sets expireAt to 0, and after that the elapsed time since 0 is huge. So whenever mStartTime is positive the call is treated as "already requesting" and ignored. Meanwhile a real in-flight request, with expireAt set moments earlier, gives a small difference and is let through. The guard also depends on mStartTime, which is not the reward request time. On top of that, the existing comment says expireAt doubles as the front-ad lock time. Stamping it at reward start restarts the 60 s front-ad window, and zeroing it on each outcome clears the lock.

I want the reward path to have its own timestamp, rewardRequestAt, owned by this class. I set it just before loadRewardVideoAd and reset it to 0 in every place that now resets expireAt. The guard becomes "rewardRequestAt > 0 and less than 15000 ms since it". Reusing expireAt with a corrected comparison would still break the front-ad lock, and reusing mStartTime ties the guard to the timeout bookkeeping. A separate field avoids both. The onError reset stays outside the UI post, so it applies even when there is no Activity. If no callback ever arrives, the 15 s bound keeps the user from being locked out forever. I still need to check that nothing else reads expireAt expecting the reward path to write it.

A test should pin down four things. A second call within 15 s of an unanswered request is ignored. A call after any of the four outcomes proceeds. A call more than 15 s after a stuck request proceeds. Finally, expireAt, the front-ad lock, is left untouched across a full reward request.